The message storage service still builds against the old IM database core, which has been split up. Its row types, result types and helpers now live in other packages, the DAO is no longer handed out by the database object, and the domain Message calls its local key `id` rather than `primaryId`. As a result the service no longer compiles. On top of that, looking a message up by its local id returns the chat's last message instead of that exact message. The service should work against the new layer and find the right row again.

Today MessageService imports `dbActionAsync`, `dbMessageToEntity`, `dumpMessage`, `failure`, `LocalMessage` and `UpsertResult` from `app.im.core.db`. It takes its DAO from `imdb.messageDao.value` in `onCreate`. The helpers now sit in `app.chat.message`, `LocalMessage` sits in `app.im.db.model`, and `UpsertResult` comes from `pub.fury.im.db.result`. The repository in `app.chat.repo` is moving to the same places, so this file has to follow, or the two will disagree about which `UpsertResult` they pass around.

The functional bug is in `findMessage`. It calls `dao.getLastMessage(receiverId)` even though every caller passes a primary id. `updateSendStateFailed` reloads the row it just marked with `findMessage(primaryId)`. With the current query that reload hands back whatever is newest, not the message that failed. I am switching it to `dao.getMessageById`. The parameter name `receiverId` is misleading, and I may rename it while I am here.

The new `dbMessageToEntity` maps `row.primaryId` onto `Message.id`. So every `message.primaryId` in the failed-state path becomes `message.id`. That covers the `<= 0L` check that picks the by-seq branch, the `updateSendStatus` call, and the reload key. The new `dbActionAsync` runs its block on the IO dispatcher and turns thrown exceptions into a `DbOperationException` failure. The batch upsert loop therefore wraps each `updateMessage(it)` in it, so a single bad row lands in `failedMap` instead of aborting the whole batch. That only type-checks if `updateMessage` now returns a plain `UpsertResult`, and I need to confirm that in the service extensions. Likewise `findMessageBySeq` probably returns a bare `Message?` now, so the seq branch has to be wrapped in `Result.Success` to line up with `findMessage`'s `Result<Message?>`.

For the DAO, the database no longer exposes a lazy `messageDao`, so I construct `MessageDaoImpl(imdb)` directly in `onCreate`. A `lateinit` DAO still throws if it is queried before `onCreate`. I am relaxing `dao` from private to internal so the top-level service functions in the same module, such as `queryMessage`, `updateMessage` and `deleteMessageInChat`, can reach it. I prefer that over threading the DAO through every call. The verbose-only logging around `dumpMessage` stays as it is.

Tests should cover a few cases. `findMessage` with a real primary id should return that row even when newer messages exist in the chat. `updateSendStateFailed` on a message with `id <= 0` should update by chat and seq and reload the same message, and with a positive id it should update and reload by id. A zero row count should still yield a failure. A batch in which one upsert throws should put that message in `failedMap` while the rest still reach `resultMap`.